The success story activity has no completion page. Its file only defines the styling for a continue button's content, and nothing uses it. When a user finishes reading a story, the finish should be recorded along with its reward. The user should then see a closing message and move on with the activity flow, the same way other activities end.

Right now this file holds only a private RowScope extension, completeButtonContent, which renders white text at 0.8 alpha, 18.sp and Medium weight. No screen calls it. Other activities, such as sleep sounds, hypnosis, early rise and thought control, are getting completion screens built on the shared ActivityCompletionScreen. That component takes an activityId, the navigation manager, a title, a message, gradient colors and a continue-content slot. Success story should follow the same pattern rather than hand-build its own layout. Reusing the shared component keeps the recording, reward and navigation behaviour in one place.

I'll expose a public composable that takes the activity id, an ActivityNavigationManager and a Modifier, and passes the existing button content into the continue slot. The default id "Success_story" begins with a capital S, unlike the ids elsewhere, which begin in lowercase. I should check it against the id that ActivityConfig and the progress storage actually use, or the completion may be recorded under a different key. A test should check that the id passed through matches the configured one, and that pressing continue advances through the navigation manager.